Several names in the block dropper class say something different from what they hold, which makes the code hard to follow and easy to break. The left bound of a shape is called a width. The right and bottom bounds have vague "extent" names. The preview shape is called a maximum index. A flag that marks hitting a flow cell is called game over. The long-press swap handler is named as if it advanced the level. The count of connected runs is called a drop count. I want names that match what each one does, with no change in behaviour, so later fixes start from an accurate picture.

This class keeps its shape geometry in four fields filled by loadShapeBounds. The comment there already says the packed value holds four 4-bit fields: left, top, right and bottom. Yet the low nibble goes into shapeWidth, and the two upper nibbles go into shapeExtentX and shapeExtentY. clampPosition then works out minX - shapeWidth and maxX - shapeExtentX. Reading that, a "width" is subtracted from the minimum edge, which looks like a bug until you see it is really the left offset. So I'll rename the fields to shapeLeft, shapeRight and shapeBottom, to sit beside the existing shapeTop. That way the clamp reads as clamping each edge against its own bound.

maxShapeIndex has a similar problem. pickNextShape sets it to a random index, folding -1 to 0. drawNextPreview draws it at rotation 0, and the spawn code copies it into shapeIndex before choosing again. It is the next shape, not a maximum of anything, so nextShapeIndex is the honest name. The spawn comment about taking the preview before pickNextShape overwrites it then reads correctly too.

The public gameOver flag is set when the dropper meets cell type 268435456 or 285212672. At that point it adds 500 points, starts the scoreboard with 20000, and plays effect 5. After landing with no cleared lines, the flag stops the scoreboard and schedules a restart after 1000 ms. That is a flow being hit, and the flag sits next to bonusHit, so flowHit fits the pattern. Because the field is public, every reader of gameOver elsewhere in the project has to be renamed along with it. I still need to search for those readers, since a missed one would fail to compile rather than misbehave quietly. advanceLevel is renamed handleSwap, because its whole body is the long-press check: not able to move, no lock pending, not already swapped, and downHoldTime at least 500.

dropCount stores board.countConnected(), and comboBonus is indexed by it. It counts connected runs, not drops, so it becomes runCount. The static accessor dropCountOf becomes runCountOf. BonusTimer is its caller: it computes 100 points per run, looks the bonus up in comboBonuses() with a fallback to the last entry, and plays an effect when the count is above 1. Those call sites, and the worked-example comment that names the field, have to change at the same time. The Javadoc on comboBonus gets the new name too.

I considered leaving the names as they are and adding more comments. But the existing comments already contradict the names, and another layer of explanation would only hide the mismatch. Pure renames leave the bit masks, the clamping arithmetic, the timings and the score values exactly as they are, so the risk stays low as long as every reference is caught.

Tests should pin the behaviour these names describe, so that any later slip shows up. A shape whose left bound is non-zero should be clamped so its occupied cells start at board.minX, and the same goes for the right and bottom edges. The spawned shape should equal the one the preview showed just before it. A landing on one of the two flow cell types should set flowHit and lead to the delayed restart. A bonus pass with three runs should give 300 points, and six or more runs should use the last comboBonus entry.